Editing a saved address throws away the street: the update request sends nothing in the street slot, so the record comes back without a street even when the customer filled one in. Updating an address should send the street the customer entered.

In AddressEditViewModel's update method, the Address is built with null as the fourth constructor argument, the slot the form view model fills from street. The method prefixes its area parameter to flat, as in "Block A, 12", and takes the id from the stored address. The form's add path also puts street in that fourth slot, and it sends addressLine in the later slot after the two nulls. So the fix on the edit side is to pass this.street.getValue() where the null is now and to leave the rest of the call alone. Mapping street into the address-line slot instead would mix up two fields that each have their own place.

The update screen probably calls updateAddress with the street as the area argument, so the street may also show up in the flat prefix. That is worth a look, but it is a separate question. An unset street stays null, as before. A test should build an edit view model from an address and set street, flat and addressLine. It should then check that the request carries street in the street position, addressLine in its own slot and the stored id.